The binding classes in com.eltevel.student.databinding implement an interface and use a helper from a package named `unnamed` rather than the standard AndroidX view-binding library. They should implement the real `androidx.viewbinding` types, so activities, fragments and adapters can handle them like any other view binding.

Today ItemPrivateCornerBinding implements ViewBindingContract and imports ViewBindings, both from a package called `unnamed`. It is unclear what that package is meant to be. Any code that expects androidx.viewbinding.ViewBinding, such as generic adapter or fragment helpers, cannot take these classes, even though they are shaped the same: a root view field and child lookups. The same pattern runs through the whole databinding package: ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and the rest. So I am switching each one in the same way rather than wrapping or adapting them.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. I am keeping the class bodies as they are. This probably works because the bodies only need getRoot and ViewBindings.findChildViewById. That assumption needs a check against each bind method.

I also need to check two things elsewhere in the project:
- the build includes the viewbinding artifact;
- nothing still refers to the `unnamed` types.

A compile of the module, plus a test that inflates a layout and casts the binding to ViewBinding, would settle it.